In the "2星拼接5星" screen, the three button fields have names that do not match the views they hold. The field bound to the calculate button is called clearButton, the one bound to the reset-all button is called randomButton, and the one bound to the confirm button is called confirmButton even though it probably copies the result. Anyone reading or changing this screen is misled about which button does what. The fields should be named after what each button actually does. Every button must keep its current behaviour and listener.

In initTitle the activity looks up three buttons by resource id. confirm_button goes into confirmButton, cmb_calc_Btn into clearButton, and cmb_reset_all_Btn into randomButton. clearButton then gets Combine2ClickListener with index 2, confirmButton gets Combine2ClickListener with index 3, and randomButton gets Combine25ButtonListener with index 5. The resource ids and the listeners already say what these buttons do: one calculates, one resets everything, and the confirm button is probably the copy action behind index 3. Two of the field names, clear and random, match nothing. The comment at the top of initTitle repeats the wrong names when it lists the views that are bound just before their listeners.

I am keeping the fix to a rename. The fields become calculateButton for cmb_calc_Btn, copyButton for confirm_button, and resetButton for cmb_reset_all_Btn. The declaration, the findViewById assignments, the setOnClickListener calls and the comment all change together. I am not renaming the layout ids to match. They live in the layout resources, and the reset and calc ids are already accurate, so renaming them would spread the change for little benefit. I am also not touching the listener indexes or the listener classes, because the point is that behaviour stays exactly the same.

The fields are public, so other code could reach them by name. Combine2ClickListener and Combine25ButtonListener are given the activity, and they might read one of these buttons directly, for example to enable or disable it. Before I finish I need to check that nothing outside initTitle still uses clearButton, confirmButton or randomButton. If something does, it has to move to the new names in the same change, or the build will break. The order inside initTitle also matters. Each button is bound before its listener is attached, and the comment warns about this, so I keep that order.

A test does not need much. The project should compile with no remaining references to the old names. For behaviour, tapping cmb_calc_Btn should still run Combine2ClickListener index 2, confirm_button should still run index 3, and cmb_reset_all_Btn should still run Combine25ButtonListener index 5. A simple UI check can confirm that calculating, copying and resetting the screen work as they did before.